ReplaceableList, the text-cue store behind the subtitle overlay, exposes its lock and its list as writeLock and items. Those names should become lock and entries, so they match what the fields hold and how the class is described. Every caller has to follow the rename so the merge still compiles and behaves the same.

In SuspendLambda3, the merge lambda takes the receiver as a ReplaceableList. It locks target.writeLock and copies target.items into a new ArrayList. It merges the added RangeEntry values into that list, sorts it with EntryComparator(4), and publishes the result as an immutable list back into target.items. It then bumps version by one. Because the store's fields are becoming lock and entries, this code has to use the new names. It touches the fields directly as @JvmField members, not through accessors, so it will not compile without the rename.

This is a pure rename, and the logic stays as it is. The list is still read, merged and replaced as a whole under the same monitor, and version is still bumped once per call even when nothing was new. Other users of writeLock and items, probably the text-subtitle layer that reads entries, need the same update. A test should check that after a merge the published entries are sorted and the version has gone up by exactly one.